The Pusher item no longer builds, because the code around it has been renamed. The item base now uses a different name for the placement/power hook, the item data's angle field, and the contact manifold getter. Pusher needs to compile and act as before: placing, rotating and contact handling should all keep working.

Pusher still calls the older names. At the end of placement it calls onPlaced(this). In onBeginContact it calls contact.GetWorldManifold(). In rotate it writes the raw angle to itemData.angle. The surrounding code is moving to new names. Trolley and the cart item now call propagatePower(this) after placement and write itemData.rotation. Bellows and BreakableWall use contact.getWorldManifold(). So Pusher is probably the last item in this family that still uses the old names. I am renaming only; the behaviour stays the same. rotate still keeps the raw angle in the data and still passes c_2.b(angle) to placeAt, as its comment says.

I will not add compatibility aliases in the base class. The sibling items already use the new names directly. Pusher does not seem to use Vector2.mul, so the scl rename from the other files does not apply here, but I still need to check the rest of Pusher for this. A test should cover three things: placing a Pusher runs the power propagation, rotate stores the raw angle in rotation, and contact points are still read from the manifold.